The background service misbehaves in two ways. Its once-a-second counter keeps ticking after the service is destroyed, so work continues after shutdown. The scheduled reminders also fire at the wrong times: the build reminder lands far too early, every reminder delay comes out about a thousand times too long, and the "protect" and "new daily" handlers run each other's reminder. Stopping the service should stop the counting. Each reminder should fire once, at its own stored time.

The counter is driven by `objHandler` reposting `mTasks`, and `onDestroy` only logs and calls `super.onDestroy()`. Nothing cancels the pending callback, so the runnable keeps rescheduling itself on a dead service. The fix is to call `objHandler.removeCallbacks(mTasks)` in `onDestroy`, before `super`. The existing test checks that `intCounter` reaches 3 after three seconds, but not what happens after the service is destroyed. It should keep that check, then destroy the service through its controller, idle a couple more seconds, and assert the counter is still 3.

The timing bugs have one cause: units are mixed. The build entry stores `System.currentTimeMillis() + time`, but `time` is probably in seconds, so the stored deadline is almost "now". The scheduling code then takes `nt_x - now_time`, which is probably already a millisecond difference, and multiplies it by 1000 before posting. I could keep everything in seconds and divide by 1000, but the stored values are absolute millisecond timestamps, so I'll make milliseconds the single unit. I'll convert `time` once when storing it (`time * 1000L`, so a large value can't overflow int arithmetic) and pass the differences to `postDelayed` unchanged. The other stored deadlines probably use the same millisecond convention, but their writers still need a look.

Separately, `handler_project` posts `r_newdaily` and `handler_newdaily` posts `r_protect`. I'll pair each handler with its own runnable. The `> 0` guards stay, so reminders already in the past are still skipped.